Two problems on the change-password screen. First, when the user is signed out from this screen, the login page opens but the old screens stay in the back stack, so pressing Back can return to the logged-in app. After logout the user should land on a fresh login screen with nothing behind it. Second, if the server returns an error message without a colon, the app crashes instead of showing an alert. This can happen on the OTP request, OTP verification, or password submission. A message in an unexpected format should still appear in the error dialog.

The logout path here stores "false" under "is_user_logged_in" in EncryptedPrefs, removes the notification-dialog pref, and builds an Intent for LoginActivity. It then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, the second call throws away CLEAR_TASK, so only CLEAR_TOP is set. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK anyway. The result is that the earlier activities stay in the back stack after logout, even though the code then finishes the current activity.

My fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in one setFlags call, and then call addFlags for CLEAR_TOP so nothing gets overwritten. CLEAR_TOP adds little once the task is cleared, but keeping it costs nothing and keeps the intent obvious. I could have used a single setFlags with all three flags ORed together, but combining setFlags and addFlags reads fine and is clear about which flags matter most.

The crash comes from three response handlers: the one that goes on to fetchLocationThenRequestOtp, the OTP-sent handler, and the one that goes on to submitPasswordChange. In the error branch each one splits the server message on ":" and shows output[1] without checking the length. A message with no colon splits into a single element, so output[1] throws ArrayIndexOutOfBoundsException. The smallest change that keeps the current behaviour for well-formed messages is to use output[1] only when the array has more than one element and otherwise show the whole message. A message with several colons still shows only the second segment, as it does now. Fixing that would mean limiting the split, and I'm leaving it out of scope.

For tests, I'd check that after logout the LoginActivity intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that pressing Back from login exits rather than returning to the previous screens. For each of the three handlers, a "code:text" message should show "text", and a message with no colon should show the full message without crashing. Other screens probably use the same split pattern and may need a look, but this change only touches this fragment.